On the improvement/feedback form screen, tapping a link inside the page loads the fixed form URL, but the WebView then goes on to the tapped page as well. The user should stay on the form, and that form reload should be pinned by a test.

UrlOverrideClient's shouldOverrideUrlLoading already calls activity.webView.loadUrl with its fixed url. It then returns false, and false tells the WebView to carry on with the requested URL too. So the two loads race, and the user can end up on the linked page instead of the form. The fix is to return true, which means the client has handled the navigation. I'd rather do that than drop the loadUrl call and block navigation silently, because reloading the form is the intended behaviour and the existing comment says so.

In the stops test, after the form URL with version, stop name and row has been loaded, I take the improveAreaWV WebView. Through its shadow's WebViewClient I call shouldOverrideUrlLoading with some other link. The test should assert that the call returns true and that the last loaded URL is still the form URL. Any other screens that use this client probably benefit the same way, but that needs a look.